The banner image load in the notifications fragment still downcasts the result of `findViewById` to `ImageView` before handing it to the image loader. The cast is redundant and clutters the code. Remove it, keep the banner loading exactly as before, and tidy the imports so no unused `ImageView` import is left.

Right now `onCreateView` inflates the root and, only when `k()` is non-null, asks the image loader to load `R.drawable.ss_banner` into `(ImageView) root.findViewById(R.id.ads_banner)`. If `k()` is null the banner simply stays unloaded, and that branch is not affected. `findViewById` is generic on current SDKs, so the target type can probably be inferred from the parameter of `D`. That makes the cast redundant. Once it goes, the `ImageView` import has no other use in this file and goes too. The similar chains in `StoreAdDialog`, the bottom-sheet helpers and `VideoListAdapter` get the same cleanup.

The risk is type inference. If `D` turns out to be overloaded or generic, dropping the cast could pick a different overload or fail to compile. I still need to check its signature before relying on this. Nothing changes at runtime. A test, or simply a build plus inflating the fragment with a non-null `k()`, should confirm that the banner still loads into `ads_banner`.